The notification dialog's banner is always sized at a fixed 2:1 width-to-height ratio. When a banner image has a different aspect, it gets cropped or letterboxed, so parts of the banner are lost depending on the image. The banner area should instead take its height from the image it holds, so the whole banner is visible, uncropped, at any screen width.

Right now CustomAspectRatioView's onMeasure divides the width from widthMeasureSpec by a constant RATIO of 2 and forces that as an EXACTLY height spec. That is correct only for images that really are 2:1. I want the height to follow the displayed image instead. The view is a FrameLayout whose first child is probably the banner ImageView. So I read that child's drawable and compute height as width times intrinsic height over intrinsic width. I multiply before dividing so integer math doesn't throw away precision. Then I build an EXACTLY spec from that height, which makes the RATIO constant unnecessary.

Edge cases: the child may not be an ImageView, the drawable may still be null (for example before an async load sets it), or getIntrinsicWidth may be zero or negative, as it is for color drawables. In those cases I pass the incoming heightMeasureSpec through untouched rather than inventing a ratio. Other files probably need changes too: the ImageView's scaleType and the dialog layout should be checked so they don't crop on their own. It also matters whether setting the drawable triggers a relayout, which ImageView normally does when its size changes. A test should confirm that images of different aspects measure to width × h / w, and that the null-drawable case falls back to the parent's spec.